Views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility, here in the onboarding consent screen and across many other views. A reader has to remember what each number means. The calls should state their intent clearly, with no change in behaviour.

In OnboardingConsentFragment, the view-creation path checks ENABLE_CMP_CONSENT_ONBOARDING_INTRO_PAGE. When the flag is on, it reveals consent_intro with setVisibility(0), sends the intro event and wires the OK button. When it is off, it reveals the icon with setVisibility(0) and accepts consent with Placement.ONBOARDING. The value 0 is View.VISIBLE, so replacing it with the named constant keeps behaviour exactly the same. The same literals turn up in dialogs, view holders, runnables and layouts, so I'm cleaning up that whole set and not just this one file. A lint suppression or a helper wrapper would be the wrong fix, because the framework constant already says what is meant.

In the places that use 8, that value maps to View.GONE and not INVISIBLE, since the existing comments say "8 is GONE". Each file needs to import android.view.View if it doesn't already. The fragment probably has the import because it inflates views, but I should check. Some files still assign raw ints to local variables, for example `i = 8` in NewsfeedPushViewHolder, and those probably deserve a look later. There is no behaviour to test beyond checking that it compiles and that existing visibility tests still pass.